The hand-written binding classes, FragmentExamStartBinding among them, implement a project-local ViewBindingHolder from `binding` and import AppUtils from `app.util`. They should instead implement the standard AndroidX ViewBinding contract and use AppUtils from `util`. That way they work with code that expects real view bindings.

Right now FragmentExamStartBinding holds a RelativeLayout rootView and implements ViewBindingHolder, imported from `binding`. It pulls AppUtils from `app.util`. Its siblings do the same, and one of them, SheetShareBinding, imports the holder from `viewbinding` instead. So the root interface is a local type, not `androidx.viewbinding.ViewBinding`. Any generic code typed against ViewBinding, such as base fragments, adapters or helpers, probably cannot accept these classes. The AppUtils package also seems to have moved to `util`. I could leave a local interface that extends ViewBinding. Implementing ViewBinding directly is simpler, though, and it removes a redundant type.

This is an import-and-implements swap across every binding class. The same edit goes into the item, sheet, layout and fragment bindings, whichever package each one imported the holder from. The existing root getter probably already satisfies ViewBinding's getRoot, since a RelativeLayout is a View, but I still need to check that it matches the signature. I also need to confirm that the viewbinding dependency is declared, that nothing else still references ViewBindingHolder or the old `app.util` path, and that the project compiles with each class assignable to ViewBinding.